Across the app's activities, every view lookup still casts the result of findViewById to the target type by hand, which is noise the current SDK no longer needs. The wanted outcome is that these lookups read cleanly, with unchanged behaviour, so the activity code is easier to read.

In PDDCommonWebActivity, onCreate looks up btnBack, btnmore and commonwebview, and setTitle looks up top_title. Each call wraps findViewById in an explicit cast to ImageButton, WebView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only add clutter and may draw redundant-cast lint warnings. I drop the cast and leave the variable types, listeners, visibility calls and WebView settings as they are. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup goes into CommonWebActivity, DetailActivity, MainActivity, ThemeDetailActivity and AboutActivity so the style is uniform. One edge case: a lookup used directly, without assignment, gets no target type. AboutActivity's findViewById(R.id.btnmore).setVisibility works because setVisibility is on View anyway. At runtime a wrong view type still fails at the assignment, just as before. No new test is needed. A successful compile plus the existing screens opening with their back button and title set should confirm nothing changed.